Several activities use the odd name "MyFavoritesVendors" for the background job that loads a user's favorite vendors, and "MyFavoritesVendorsHandler" for the handler it reports to. The plural "Favorites" reads badly and makes the name awkward to search for. Rename it to a consistent "favorite vendors" name in this activity and in every activity that copies the same pattern, with no change in behavior.

In this activity, a Runnable field named MyFavoritesVendors fetches the logged-in user's favorite vendors. Its own comment warns that it needs at least one login entry, or get(0) throws. It puts the result in a Message and sends it to a Handler field, MyFavoritesVendorsHandler. Two dialog paths start it on a new Thread after a 100 ms postDelayed, and one of those also resets the chat flag with setchatchk("0"). The same Runnable and Handler pair, with the same name, is declared again in the login, splash and other home-style activities. So a rename in only one place leaves the naming inconsistent across the project.

I'm renaming the fields to MyFavoriteVendors and MyFavoriteVendorsHandler. I'm also updating every Thread construction and every sendMessage or sendEmptyMessage call. I'm not pulling the duplicated code into a shared helper here, because that would change structure and the scope is only the name. These are per-activity fields, not public API, so the compiler catches any reference I miss. The only risk is a stale use somewhere I haven't looked, which a full build will show. Behavior, including the get(0) precondition, stays as it is. No new test is needed beyond the project compiling and the favorites screens still loading.